When an alarm voice finishes on the alarm view screen, the app freezes for a second and a half before the next voice plays. During that pause the screen does not respond and Stop cannot be pressed. The 1.5 s gap between voices should stay, but the screen and Stop should remain responsive during it. Closing the screen should also end any pending next play.

Today onCompletion calls Thread.sleep(1500) before it changes and starts the next voice. The MediaPlayer completion callback runs on the main thread, so the sleep blocks the UI. Taps on Stop queue up behind it, and repeated completions keep the screen nearly unusable. I could move playback to a background thread or a Timer. That brings threading into MediaPlayer handling, and the Timer pattern elsewhere in the project runs its tasks off the UI thread. Posting the delay to a main-thread Handler keeps everything on one thread.

My plan is to have a real completion (mp != null) post a Runnable with postDelayed for 1500 ms and return. The Runnable calls onCompletion(null), which skips the posting branch and runs the existing voice-switching code. The remaining code must not rely on mp being non-null; that still needs a look. A pending post can outlive the screen, so onDestroy has to call removeCallbacksAndMessages(null) before stopAndRelaese, or the Runnable could touch a released player. Whether Stop should also cancel the pending post needs checking. A Robolectric test should show that shortly after the first voice ends, the voice has not yet changed, and that advancing the main looper past 1.5 s brings the next voice.